When a book can't be opened, the reader closes and shows a generic "unable to open" toast that doesn't say which book failed. The message should name the book's title so the user knows what went wrong. This should hold in both the reader and the local content detail screen.

In ReadBookActivity, when book is null or pageCount is 0, the code shows a long toast built from ArabicText.getRtlString(StringResourceIds.player_err_unable_opening) and finishes. LocalContentDetailActivity does the same when bookOpened is false. The string has no slot for a title, so the user can't tell which book failed. I plan to format the resource with the title, using StringUtils.formatResource and passing product.getTitle() in the reader and currentProduct.getTitle() in the detail screen. That means the string resource probably needs a placeholder, which I still need to check. I also need to see whether formatResource keeps the RTL handling that getRtlString gave.

For the test, I'll build an epub that is only a zip with a mimetype entry, import it, and open it from the library. The reader should be finishing, and the latest toast, run through ArabicText.toLatinDigits, should read "Unable to open " followed by the product title.